Request codes are scattered as bare integers across presenters, the data handler and the connection manager. In MainActivityPresenter, logout is matched by a literal 2 in both the success and failure callbacks. Each code should be referenced by a meaningful shared name, so readers know what a case handles and codes stay consistent everywhere.

MainActivityPresenter handles DataHandler callbacks with switches on a bare 2. On success it closes the view only if the Boolean response is true. On failure it closes the view regardless, so the user is never stuck. The only thing tying that 2 to logout is a comment. DataHandler sends the logout operation as the same literal, and ConnectionManager dispatches on it too. A renumbering in one place would silently break the others.

I want one named set of operation codes on RequestManager. That class already owns invokeOperation, so the codes sit with the dispatcher rather than in a separate constants class. Here that means importing RequestManager and switching both cases to LOGOUT_EVTABEX. The value must be a compile-time constant (static final int), or the switch won't compile. DataHandler, ConnectionManager and the other presenters need the same treatment. A test should confirm that logout success and failure still close the view, and that a false success response leaves it open.